The library playlist menu should offer three actions. Play and shuffle should appear only when the playlist has songs. Play should queue the playlist's stored songs in order under the playlist's name, and shuffle should do the same in shuffled order. Share should appear only for playlists that have a browse id, and it should offer the playlist's link to apps that accept text. Today the menu code is written against a generic entity with its own share check and share action, and there is no way to share a playlist, only an album.

Right now the menu lambda casts `cookieSink` to `db.EntityWithCount` and reads `songCount` from it. When the count is above zero it adds two `EntityMenuAction` items, kinds 0 and 1, through `components.GridMenus.gridMenuItem`, passing a `storage.AppDatabase`. It adds a share item only when `item.entity.isShareable()`, using `handlers.ContextMenuAction` with kind 8. The menu is probably handed a `music.model.AlbumWithCounts` playlist and a `LyricsApi` database, so I'll cast to those. I'll build the items with `app.flow.ContentLayouts.IconItem`. The icons, string ids, the trailing 21 and the `songCount > 0` guard all stay as they are.

For sharing, I'd rather extend `app.common.ContextAction` than keep a separate handler. That class already closes the menu and opens the text chooser for albums (kind 7). I'll widen its payload to `Object` and branch on kind 8, which builds a playlist link from `album.browseId`. The shared intent code moves into one private helper. The menu condition becomes `item.album.browseId != null`, because a playlist without a browse id has no link to share. Share stays independent of the song count, so it can be the menu's only item.

`EntityMenuAction` has to take the playlist and `LyricsApi`. It reads the songs on the database thread and posts `playQueue` to the main looper, shuffled when the kind is 1. To support that, the DAO needs a one-shot `playlistSongs` read that reuses the same ordered query as the observed flow.

Tests should check these cases:
- With zero songs, only share can appear.
- With a null browse id, share is absent.
- Kind 8 shares the playlist link with the browse id.
- Kind 7 still shares the album link.
- Kind 1 queues the songs shuffled and kind 0 queues them in position order.